On the payment result screen, when the result is for a payment (not a transfer) and no pay order info has been received, the screen crashes while filling in the trade time. It should instead show the rest of the result without crashing.

In the payment branch (mIsPayOrTransfer true), the code shows mLlPayResult, hides mLlTransferResult, makes mTvInputTradeTime visible, and then calls getTime(mPayOrderInfo.getTxdate(), mPayOrderInfo.getTxtime()) without a check. If mPayOrderInfo is null, that call throws a NullPointerException and the activity dies. The next block already guards mQrcTxnInfo with a null check, so guarding mPayOrderInfo the same way fits the existing style. How mPayOrderInfo gets populated still needs a look, but it is probably optional for some payment flows.

I wrap only the setText call in a null check and leave the visibility call unconditional. That means the row still shows when there is no order info, just without a filled time. I update the comment to say so. Hiding the row would be the other option, but the comment says the row is shown for both layouts, so I keep that. A test should open the payment result with mPayOrderInfo null and check that there is no crash and the trade time row is visible. A second test should check that the formatted time still appears when the order info is present.